Carts holding items that have no product images, or nothing to ship, cannot be completed in the native Shopify checkout. The cart, checkout summary and receipt screens each stop on such items. If a product has no images, or its product lookup fails, the item list is never built and the progress spinner stays up. The receipt also breaks when the checkout has no shipping rate. Digital goods such as e-books and gift cards are normal products, and one flaky lookup should not block a purchase. The whole flow should work through to the receipt. Rows for these items simply have no image, and the shipping method reads "None".

The cart, checkout summary and receipt fragments each call buyClient.getProduct for every line item to fetch a thumbnail. On success they take product.getImages().get(0).getSrc(), which indexes element 0 with no check, so a product with an empty image list throws inside the callback. On failure they only log. All three build their list only once the image map holds an entry for every line item. The cart and summary compare against nativeShopifyCart.getSize(), and the receipt's checkIfImagesAreDone compares against lineItems.size(). A single missing entry therefore leaves the list unpopulated and the progress dialog showing for good. The existing comments in these callbacks already describe that hang.

The receipt has a second problem. It dereferences mCheckout.getShippingRate().getTitle() directly. A checkout with nothing to ship has no shipping rate, so the receipt fails there even when every image resolves. configureTotalsView already null-checks the shipping rate, so only this line is out of step.

I could build the list right away and fill images in as they arrive, or drop rows whose lookup fails. Both options fight the current design: the adapters read the image map by position, and the map is keyed by cart index precisely so that out-of-order callbacks land in the right slot. The smallest consistent fix keeps the "wait for every entry" rule and makes sure every line item always produces an entry. On success I store the product's first-image URL, which is null when there are no images. On failure I put null for that index and run the same completeness check the success path runs. A null URL then means "no image" everywhere. For the shipping method I fall back to "None" when the rate is null, and I leave the comment about the order and addresses still being dereferenced unchecked.

In the receipt, the URL goes to LineItemImageTask rather than straight into the map. A null URL makes the download throw, and the catch path already handles that like any failed download, leaving the bitmap null. That catch logs e.getMessage(), which can be null, and passing a null message to Log.e probably throws on its own. Wrapping it in String.valueOf keeps the failure path quiet. I still need to confirm that the task's post-execute step records the null bitmap and calls checkIfImagesAreDone, as the updated comment there will claim. The zero-line-item case is unchanged: no lookup runs, so the check is never reached.

The test needs the local shop stub to fail chosen requests on demand. I'll have the test set a system property holding a request pattern such as "GET /products/1004". Requests matching it fail as if the connection dropped. An @After hook clears the property so no test leaks it. The stub probably needs a small change to honour this. I'll also add small helpers to open the store tab, add a product and fill billing and card forms, plus a spinner check over ShadowDialog's shown ProgressDialogs.

The test adds an e-book (1005, no images, no shipping) and a gift card (1004), then makes lookups of 1004 fail. It should pin down that the cart settles with no spinner, a subtotal of $34.99 and two rows. The summary should show "Cart Overview (2)" and a grand total of $34.99. The receipt should list two rows, an order number matching "#" and digits, and "Shipping Method: None". Each await on the cart, summary and receipt also checks that no spinner remains, which is exactly the hang being fixed.